Several dialogs, among them ModuleDialog, JahreserklaerungDialog and MailDialog, route button events through static bridge methods with odd names like access$000. These only forward to real handlers, clutter the classes, and make the call path hard to follow. The listeners should call the actual handlers directly.

In ModuleDialog, the static method access$000 takes the dialog and an ActionEvent, ignores the event and calls openModuleList(dialog.app). InstallButtonListener calls it from actionPerformed. openModuleList is already public and static, so the listener can call it directly with dialog.app. Then the bridge and the now-unused ActionEvent import can go. The same pattern appears elsewhere. JahreserklaerungDialog's access$200 forwards to a private cancelButtonActionPerformed, so I widen that handler to package-private and have ParentActionListener call it directly. MailDialog's four bridges go as well.

I drop the bridges rather than keep them as thin wrappers, because they add nothing but an unclear name. The listener behaviour stays exactly the same. Every caller of each removed access$ method still needs a look, including in files I haven't touched yet, since anything left over will fail to compile. This probably includes the MailDialog listeners and whatever access to the app field in InstallButtonListener relies on. A test should check that pressing the install button still opens the module list, and that cancel still hides the Jahreserklaerung dialog.